The collapsing sub-fragment base class is hard to follow because its names do not match what the code does. The method that syncs the sub-list with the main scroll is named as if it clears toolbar padding. The helper that reads the main fragment's scroll Y is named as if it applies padding. A scroll offset parameter is called a tab position. The header-height loops also compare view types against bare integer literals. I want names that describe the real behaviour and readable view-type checks, with no change in behaviour.

Today the static `syncMainScrollPosition` calls `clearToolbarPadding`, yet nothing there clears padding. That method reads the main fragment's scroll through `applyToolbarPadding`, which only returns `mMainFragment.getMainScrollY()` (or 0) and applies nothing. It returns early unless the fragment is added and `refreshRecyclerView` exists. Otherwise it clamps the main scroll to a computed `dummyHeight` with `setMainScrollPosition`, reads the scroll again, passes it to `updateScrollLayout`, and then derives an item position and offset by dividing that value by the first item's height. The local holding all this is `paddingHeight`, which is misleading for the same reason.

The names point the reader toward toolbar padding when the code is about the main scroll position. I plan to rename `clearToolbarPadding` to `adjustMainScrollPosition`, `applyToolbarPadding` to `getMainScrollPosition`, and `paddingHeight` to `mainScrollY`. `restoreHeaderPosition` takes an int it calls `tabPosition` and passes it straight into `SubScrollRunnable`. Its callers and the runnable treat that value as a scroll offset, so I will call it `scrollY`. All of these are private or local, and the public entry point `syncMainScrollPosition` keeps its name. External callers should therefore be unaffected, though I still want to search the project for any reflective or string-based use before relying on that.

The second cleanup covers the two loops that add up inner header height. Each skips view types `Integer.MIN_VALUE`, `-2147483645` and `-2147483647`, and the Korean comment says these are the dummy, footer and header types used only for collapsing. Those raw numbers are fragile. I intend to use the constants on `BaseHeaderRecyclerAdapter` instead: `VIEW_TYPE_HEADER`, `VIEW_TYPE_DUMMY_BOTTOM` and `VIEW_TYPE_EMPTY`. Before I do, I need to confirm that those constants exist with exactly these three values, and work out which literal each one stands for. The comparisons are joined by AND, so their order does not matter. But if one constant's value differs from its literal, a different view type gets excluded, and the header height changes silently. The `recyclerView.getChildCount() > i` guard stays as it is in both loops.

I am not touching any arithmetic, including the `dummyHeight` formula. The clamp stays as is: when `mainScrollY` is greater than `dummyHeight` it uses `dummyHeight`, otherwise it uses the scroll value. The zero checks before division and modulo, the three-attempt global-layout retry, and the INVISIBLE-not-GONE note all stay too. The early return still happens after the main scroll is read, as the existing comment says, so the read and the guard keep the same order.

Nothing outside the file should need to change, provided the adapter constants already exist. If they don't, this approach fails and I would have to add them to the adapter first. I will also check that no subclass declares a method named `getMainScrollPosition` or `adjustMainScrollPosition` that might clash. The originals were private, so a same-named method in a subclass would not override them, but it could confuse readers.

For tests, this is a pure refactor, so the aim is equal behaviour. A useful test fixes the view-type exclusion: it builds an adapter containing header, dummy-bottom and empty types alongside normal items, and asserts that only the normal children count toward the inner header height. A second test fixes the clamp: with a main scroll above the computed dummy height, the value passed to `setMainScrollPosition` equals `dummyHeight`, and below it the value passes through unchanged.